The U-disk info screen loses its device number and start and end times when Android rebuilds the fragment, for example after rotation or after the app is killed in the background. It then shows blank or wrong data. These values should survive recreation so the screen stays correct.

Right now the three-argument constructor of Upan_infoFragment writes deviceNum, startTime and endTime straight into fields. When the system re-creates a fragment, it calls the no-argument constructor and restores only the fragment's arguments Bundle. The fields come back null, and initView then works with no device or time range. So I put the three values into a Bundle with setArguments in the constructor and read them back at the top of initView, before anything uses them. I prefer this to onSaveInstanceState because arguments are restored automatically and are already there when initView runs.

I use the keys "device_num", "start_time" and "end_time", the same keys as the sibling fragments (Upan_temFragment, DatalistFragment, Temperature_profileFragment, and Historical_dataFragment for "device_num"), which get the same treatment. I still need to confirm that this class has a public no-argument constructor, since recreation needs one. If that constructor is ever called directly, getArguments() returns null and initView would fail, so that path needs a check. A test should turn on "don't keep activities" or rotate the screen on this view, then confirm the device number and time range still show and are still used.